The catalog's progress dialog misbehaves when it is set up before being shown. Progress set before showing may not reach the bar, the message text does not appear in the layout, and turning on the unit format (e.g. "3/12") is ignored. Set-up calls should take effect whenever they are made.

Today setUnitFormatEnabled always stores false, whatever it is passed. So the count-style display can never be turned on, and it has to store the argument. setProgress writes to progressBar only when shown is true, which per the onStart comment holds only between onStart and onStop. Progress set after the view is built but before onStart, or after onStop, therefore goes down the else path. That path probably just keeps the value for later, and it still needs a look to see whether that value is ever applied. The real precondition for writing is that the bar exists, so I gate on progressBar != null and drop the comment that ties writing to the shown window. I also look up messageView from R.id.message next to the other views when the layout is inflated, so setMessage can reach the TextView.

A test should create the dialog, call setProgress(40) and setMessage before show(), then check that getProgress returns 40 and that the R.id.message text matches. The existing unit test for "3/12" and "25%" should still pass once the flag is actually honoured.